When a nearby result in the location search screen is tapped to open parking details, the code casts the list element to Parcelable before passing it along. The cast is redundant and clutters the call. It should go, and the navigation must behave exactly as before.

In the item click handler, SearchLocationActivity closes any open ParkingDetailsActivity. It then builds a route to "/parking/ParkingDetailsActivity" with type 0 and passes nearbyBeans.get(i) under "parkingBean", wrapped in an explicit (Parcelable) cast. That cast is the only use of the android.os.Parcelable import. It reads like the element type was once not known to be Parcelable. The withParcelable call compiles without it only if the element type of nearbyBeans is declared Parcelable. I still need to check that class before dropping the cast, because a compile error would tell me it was needed.

If the element type implements Parcelable, removing the cast and the now-unused import changes nothing at runtime. The extra goes in under the same key, and finish() still runs afterwards. I am not adding a test for this. A build confirms the compile side. A quick manual tap-through confirms that ParkingDetailsActivity still receives "parkingBean" with type 0.